The device recovery screen's two actions are still wired to the old device controller. Position 1 should resume the pairing flow from its recovery state. Position 2 should cancel pairing outright and tell the glasses the binding was canceled. Today both actions go through `DeviceController`, so recovering from a failed pairing does not drive the binding session. Both actions should act on the binding session.

Right now `onItemClicked` handles position 2 by calling `controller.update(true)` on the holder's activity, directly on the clicking thread. It handles position 1 by posting a `ControllerTask(controller, 1)` to the controller's handler. A null `recoveryHandler`, or any other position, does nothing. The activity exposes the binding session as `deviceStore`, and that session is what owns pairing state. So the recovery actions need to go there, not to the old controller.

I'll keep the threading exactly as it is. Position 2 calls `deviceStore.terminate(12, true)` synchronously, where 12 is the CANCELED reason and `true` means the device is told. Position 1 posts a `BindingCancelTask(session, 1)` to the session's handler, which resumes from state 6. Keeping the same shape avoids changing which thread touches session state, and it keeps the null-holder guards. I need to check that `BindingCancelTask` with argument 1 really maps to the resume-from-6 path, and that `terminate` can safely run off the handler thread. Position 1 already used a posted task while position 2 did not, and that asymmetry stays. The imports switch from `app.device` to `app.binding`, and the comment gets updated to match. A test should check three things: position 2 calls `terminate(12, true)` exactly once; position 1 posts one task to the session's handler; and a null holder or other positions are no-ops.